On the design 7 "more apps" screen, when there are no hot apps, tapping the featured app can open a different app from the one its name shows. The featured button should always open the app it names. Designs 7 and 10 need tests that check this over repeated opens.

In SeventhDesignActivity, when the hot-app branch is not taken, the else branch builds a fresh list and then throws it away with shuffledApps = allApps. That makes the two names share one list, so shuffling shuffledApps also reorders the catalogue. The comment says index 0 is the featured app after the shuffle and that the name text and the llAd click both rely on it. The screen probably shuffles again for its other rows. If it does, the shared list moves and the click may no longer match the name. I copy allApps with new ArrayList<>(allApps) instead of dropping the shuffle. This keeps the catalogue order as it is and leaves the featured logic alone.

The test helper, assertFeaturedWithoutHotApps, sits in DesignSteps. It clears AppHelper.installedApps so the screen takes the no-hot-apps path. Then it opens the screen four times and checks that the featured button opens the app named in nameId. One open could match by chance, so the test repeats it. I call the helper for design 7 with LL_ad, and for design 10 with LL_AppTrending, which probably builds its featured app the same way. Design 10's activity may need the same fix, and I still have to check it.